The PIN lock screen accepts an unlimited number of wrong PINs. After five wrong PINs in a row the session should end and only a fresh login should open the app. Closing and reopening the app must not restart that count, and a correct PIN should restart it.

Right now, when the entered PIN matches neither the saved PIN nor the user's pinCode, PinLockActivity only clears enteredPin and redraws the dots, so guessing never stops. A counter kept in a field of the activity would be lost whenever the activity is recreated or the app restarts. So I keep the count in SessionManager's SharedPreferences under its own key. One call increments it and returns the new value, and another clears it. On a miss, if the returned count is at least five, the activity calls logout, shows a toast, opens WelcomeActivity and finishes. unlockSuccess clears the count.

logout must also remove the count, or the next user would inherit old misses. The biometric flag and viewed stories stay as they are. The test runs four misses and then a correct PIN (probably 1234 from signIn), expecting MainActivity. It then runs four misses, a fresh PinLockActivity and one more miss, expecting WelcomeActivity with a null user and PIN. That proves both the reset on success and that the count survives a new activity.